On the blind-date (相亲) channel list, the header's circle section rotates through community posts such as "小月：周末一起爬山" every few seconds. When the user leaves the screen, the rotation keeps going. The header goes on rewriting its views and rescheduling itself on the handler, so work continues for a screen nobody can see and the destroyed UI may be held in memory. The rotation should stop once the header is off screen or the activity is destroyed, and resume if the header comes back with posts to show. A regression test should cover it.

In BlindDateHeaderHolder, TimeTask runs one rotation step. It loads the next post into the first view set and fades topLl out. In onAnimationEnd it fills the second set, restores alpha, and unconditionally calls handler.removeCallbacks(timeTask) followed by handler.postDelayed(timeTask, 4000). Nothing ties that loop to the view's lifecycle. Once started, it reposts itself forever, even after the activity is paused, stopped and destroyed. The holder probably has no hook into the fragment's lifecycle either. That is the cause: the only stop condition is nobody calling removeCallbacks.

I could push a stop call down from the fragment's onDestroyView or onPause. That means threading a reference to the header holder through the adapter, and it would still miss the case where the RecyclerView simply scrolls the header away or recycles it. Attachment to the window is the condition that actually matters. So I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it removes timeTask. On attach it removes any pending run and reposts with the same 4000 delay, but only when circleList is non-empty and circleLl is visible. Otherwise a header with no circle posts would start ticking. onAnimationEnd also has to check itemView.isAttachedToWindow() before rescheduling. An animation that is already in flight when detach happens would otherwise post again after the listener has cleared the handler. I'll update the TimeTask javadoc to say the next step is only scheduled while attached.

The test in BlindDateListFragmentTest stubs the content list and topic endpoints with two circle posts. It hosts the fragment in a BaseActivity through an ActivityController, refreshes, and asserts that "小月：周末一起爬山" is shown. It then records contentTv1's text, drives pause/stop/destroy, advances the clock well past one rotation interval, and asserts the text is unchanged. Without the fix, the pending step would swap in the second post.